The Account class's accessors carry names that do not match the fields they touch. getUserId returns the GG number. setPasswordHash stores the nickname. setPasswordKey and getCode handle the team. setUserKey stores the phone. setStat and setBase add to the running score and time totals. markPasswordSaved sets the registered flag. Readers of the login, register and personal-space code are misled by these names. Each method should be named for the field it actually touches, with no change in behaviour.

Account keeps ggNumber, password, phone, nickname, team, registered, totalScore and totalTime, but several accessors are named for something else. The bodies are all correct. markPasswordSaved sets registered. getUserId and setAccountId read and write ggNumber. setUserKey writes phone. setPasswordHash writes nickname. getCode and setPasswordKey handle team. setStat and setBase do not set anything; they add to totalScore and totalTime. I will rename each method after its field: markRegistered, getGgNumber/setGgNumber, setPhone, setNickname, getTeam/setTeam. The two accumulators become addScore and addTime, so the names say they add. I am not adding new methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. I am also trimming the GAME_ID comment to plain fact.

Every caller has to move with the rename. That covers the login and register paths in ServerScreen and the NetTest and ServiceScreensTest cases. Other users of Account probably exist, so I will search the whole project for each old name. In ServerScreen the local fields passwordHash and passwordKey still feed setNickname and setTeam; renaming them is a separate step. The method bodies stay the same, so the existing tests only need the new names. They already pin down behaviour: the GG number persists across logins, an unknown team is not stored, and score and time accumulate.